A left click on the tray icon does not reliably open the menu. The press opens it, and on platforms that also report the release, the release closes it again straight away. A single left click should open the menu once, and the end-to-end test should simulate a real click.

In the tray listener, maybe(e) runs for both mousePressed and mouseReleased. It queues showMenu whenever the event is a popup trigger or a left-button event. showMenu toggles, so a real left click queues two calls: the press opens the menu and the release closes it. The end-to-end test's clickMenu only dispatches a MOUSE_PRESSED event, so it never hit this. I restrict the left-button branch to MOUSE_PRESSED and keep both events for isPopupTrigger. Dropping release altogether would break platforms that report the popup trigger on release. Debouncing inside showMenu would also hide a deliberate second click. I also update the listener comment, which currently describes the toggle-closing behaviour.

In clickMenu I send a press followed by a release to every listener, each a fresh MouseEvent from the same JLabel source with BUTTON1. After a full left click, the test then looks up the requested row's label and clicks its parent row. Without the fix, that lookup would probably fail or click a closed menu.